When a drawing comes back from the canvas and the copy into the "Marvel Canvas" picture folder fails, the app still deletes the saved image and its JSON, so the picture is simply gone. If the gallery copy cannot be made, the saved image and document should stay where they are, and the user should be told the gallery save did not happen.

In MainActivity's result handler, the image is copied into a new external picture file, and then both the temporary image and the JSON are deleted. FileUtil.copy returns void and swallows every exception, so a failed copy looks the same as a successful one. The deletes run anyway and the only copy of the drawing is lost. The existing comment already says to copy before deleting, but order alone does nothing when failure is invisible. I'll make copy return whether dst was written, still closing both streams in finally. Then MainActivity can show a toast and return before deleting anything. Throwing instead would change every caller. A boolean keeps things simple, and CanvasActivity's thumbnail copy can also feed its success flag. Other callers of copy probably just ignore the result, though that still needs a look.

The test opens the canvas from list item 8 and captures the started intent. It puts a plain file where the "Marvel Canvas" folder would go, so the copy cannot succeed. It writes a three-byte image and a JSON file, then delivers RESULT_OK with both URIs. It asserts the image still has length 3 and the JSON still exists.